The library screen's pages (My List and History) are created through the fragment factory, but the class loader it is given is the system class loader, which on Android cannot load app classes. The pages should be created reliably with the app's own class loader.

Right now LibraryPagerAdapter asks fragmentManager.fragmentFactory.instantiate for MyListFragment or HistoryFragment and passes ClassLoader.getSystemClassLoader() as the loader. On Android the system class loader probably knows only framework classes, not the app's. If the factory ends up doing a default reflective load by class name, the fragment class may not be found and the page fails to appear. It only works today if a custom factory ignores the loader. The comment explains the intent: going through the factory lets a custom one inject dependencies. So I keep the factory path and only change the loader it receives.

I'll use javaClass.classLoader, the loader that loaded the adapter. It is the app's loader and can resolve both fragment classes. I considered requireContext().classLoader, but the adapter may have no context to hand. Taking the loader from the adapter's own class needs nothing extra. The same change applies to all three branches, including the else fallback that builds MyListFragment. A test should create each page through the default FragmentFactory and check that it gets the right fragment type.